When the system interrupts a permission request, it calls back with empty permission and result arrays. The app should then tell the engine the request was denied, the same as when the user refuses. Today the engine may get no answer, or the handler may break, so the script waiting on it never continues.

The permission result handler in PermissionManager probably assumes the grant results line up with what it asked for and checks them by index, or otherwise only reports back on a clean grant or deny. Android documents that an interrupted request arrives with empty arrays. Loops over the arrays then see nothing, and indexing into them would fail, so nativeSendPermissionResult may never be called and the engine waits forever. I want empty results to count as a denial. Treating "not all granted" as the test, rather than "some denied", makes an empty array fall out as a denial without a special case, which beats adding a separate length check in each branch.

The test sends RSPCODE_PERMISSION_CALL with empty arrays through the activity callback. It asserts the engine receives nativeSendPermissionResult(1024, ) with an empty permission list, which pins down that a result is still sent. Other request codes, such as camera and album, probably need the same check.